More than one implementation of IAnalyticsController can now be bound, so injecting the bare interface into AskAgainExplanationViewModel and its sibling consumers is ambiguous. Each consumer needs to name explicitly which analytics client it receives, so events keep going to Amplitude and the Hilt graph resolves.

AskAgainExplanationViewModel takes an unqualified IAnalyticsController in its @Inject constructor next to SavedStateHandle. Once the graph provides more than one IAnalyticsController, this request has no single match and Hilt probably fails at compile time with a duplicate-binding error. This screen's events are meant for Amplitude. So I mark the parameter with the AmplitudeAnalyticsClient qualifier from com.prinelix.android.di.qualifiers and import it. Everything else in the constructor and the CommonFlowViewModel setup stays as it is.

I could instead mark one binding @Primary-style as the default, but Dagger has no such concept. An explicit qualifier on every consumer is the idiomatic fix. The same edit has to land on every other injection site: PracticeCenterViewModel, ShopViewModel, DeleteAccountViewModel, IntercomController and others. A module still has to bind IAnalyticsController under that qualifier, which I need to check. The test that matters is that the Hilt graph compiles and that this ViewModel receives the Amplitude-backed controller.